Two fields on CameraData have misleading names. currentPlayer actually holds the game type or level being played (8-ball, nine ball, straight pool, killer…). currentPlayer2 holds how many frames a match runs to. Readers confuse them with the real current player on PoolGame. Give them names that say what they mean, without changing behaviour.

In PlayerSelectScreen, CameraData.currentPlayer is passed to levelTitle to get the game name label. Outside tournament mode, currentPlayer2 is reset to 1 together with the two scores. Elsewhere, GameApp compares the scores against currentPlayer2 / 2 + 1 to decide whether the match continues, and TournamentScreen sets currentPlayer from gameType[level]. So one field is the current game level or type, and the other is the match length in frames. PoolGame.currentPlayer is the real player index, which makes the CameraData names actively confusing. I'll rename them to currentLevel and matchFrames. Renaming is better than adding comments, because the old names mislead at every use site.

This is a pure rename. Every reference has to move together: GameApp, TournamentScreen, VenueScreen, PlayerSelectScreen, and the tests that assert on these fields. Other readers probably exist too and still need a look. The active flag is also ambiguous and becomes tournamentActive. The existing tests should keep passing unchanged apart from the identifiers. For example, the quick-match test still expects level 1 for 8 BALL (USA).